The network request class and several client screens do their null checks through a helper class `s` with single-letter methods (`m`, `j`, `l`, `e`, `b`). Nobody can tell from a call site what is being asserted or what happens when a value is missing. I want these checks expressed with the standard Kotlin runtime checks, whose names say what they do. Null arguments and a null API response should still fail fast, and the code should become readable and easier to maintain.

In `ApiRequest.d`, `s.m` is called on `manager`, `args`, the method name and `apiVersion` while the request is assembled. It is called again on the method, version and args copied from `request` into `reqBuilder`. After `request2.a(new m3.b_2())` returns, `s.j(response)` guards the result. Judging by the call sites across files, `s.m` looks like a parameter null check with a name label. `s.j` looks like a bare not-null assertion, `s.l` an expression-value check, and `s.e` an equality test. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, keeping the same label strings. I still need to confirm each letter's behaviour before swapping it, so that a null still throws where it threw before.

I prefer the stock `kotlin.jvm.internal.Intrinsics` over renaming the methods on `s`. Those names are already familiar to anyone reading Kotlin-interop code. It also probably lets `s` go away once no callers remain. That needs a search for other users and a check that the Kotlin stdlib is on this module's classpath. The one use that is neither a null check nor an equality test, `s.b`, applies a typeface to a set of views in `CustomerSettingsFragment`. It does not belong in `Intrinsics`, so it needs its own clearly named view helper.

The edge cases are the nulls themselves. A null `manager` should still throw before `manager.a` is read. A null `response` should still throw rather than be returned. Tests should pin down three things: calling `d(null)` throws, a stubbed chain that yields null makes `d` throw, and a normal call still returns the response with the method, version and args carried through to the built request. In `ClientEditFragment`, `areEqual` must behave with a null phone on either side.